When I open an existing call entry or text-message entry for editing, the date field and time field show the stored time. But if I change only the date, the saved entry loses its original time of day. Changing one field should leave the other unchanged.

When EditPhoneActivity loads an existing entry, it reads qdate from the cursor, formats it with sdf, and writes the date and time parts into pickDate and pickTime. Those are display strings only. The fields mYear, mMonth, mDay, mHour and mMinute are never set from the stored value. They probably keep whatever defaults they had, maybe the current time, and saving probably rebuilds the timestamp from them. So picking a new date while leaving the time alone gives the wrong time of day. EditQActivity has the same gap.

The simplest fix is to fill those fields from the stored Date at load time, using Calendar with HOUR_OF_DAY so hours stay on the 24-hour clock, and to make the same change in EditQActivity. The other option is parsing the displayed text back at save time, but that is fragile. Whether the save path reads these fields still needs a look. For the test, I'll store a time with a nonzero hour offset. Then I'll check that the call editor shows it and saves it unchanged without a date pick, and that moving a message entry forward one day keeps its HH:mm in the list.